Listeners in ActionListener, like several other call sites, still cast the result of PageManager.getCurrentPage() to MenuPage. Now that the current page is typed more precisely, these casts are redundant clutter and raise warnings. Drop them without changing behaviour.

In ActionListener, both RefreshButtonClickListener.onClick and the item-click handler fetch the current page with an explicit (MenuPage) cast, then null-check it before use. PageManager.getCurrentPage() is probably being tightened to return MenuPage directly, which makes these casts redundant. The same pattern is being cleaned up in ScreenManager and NetworkHandler. ScreenManager and InfoActivity also drop other casts made unnecessary by stronger typing, such as on Vector elementAt results. I remove the cast and keep the declared type and the existing null checks. A narrower return type turns any mismatch into a compile error instead of a runtime ClassCastException, so the cast is not worth keeping as a safeguard.

Behaviour should not change. A null current page still skips the work in both handlers. I still need to confirm the new return type of getCurrentPage, so that dropping the cast compiles everywhere it is used. A test should confirm that refresh and item selection still open the same links as before, including when no page is current.